The lock service's foreground notification is built with the old Notification constructor and setLatestEventInfo. Those calls are deprecated or gone in newer SDKs, which blocks building and running the service there, including under the test setup. The notification must keep showing the same icon, ticker, title, text and tap action.

Today SMLockService builds its foreground notification in two steps. It constructs a Notification from the "icontem" drawable, the ticker "Gallery Lock" and the current time, then calls setLatestEventInfo with the title "Lock", the text "Protection Enabled" and a PendingIntent for notificationIntent. After that it sets FLAG_NO_CLEAR and calls startForeground(1, …). setLatestEventInfo is no longer in the current SDK, so this code fails to compile against newer targets, and the service probably cannot be exercised in Robolectric either.

My plan is to switch to Notification.Builder and carry each value over: setSmallIcon, setTicker, setWhen, setContentTitle, setContentText and setContentIntent, then build(). NotificationCompat would be another option, but that depends on whether the project already has the support library, which I would need to check, so the framework builder is the smaller step. I will keep the FLAG_NO_CLEAR on the built object and keep startForeground(1, …) unchanged. The PendingIntent has to be created before the builder runs, since the builder takes it. A test should start the service and confirm that its foreground notification has id 1, title "Lock", text "Protection Enabled", and the no-clear flag set.